If the app update download drops partway, the half-written APK is still handed back as a finished file and the app tries to install it. A broken download should leave no file behind and offer no install, so the next attempt downloads the update afresh.

Today writeStreamToFile in FileUtils sets resultFile before copying starts. If the copy throws partway, the catch only logs, and the method still returns that partial File. So the download code treats it as a result, records its absolute path, and the update flow probably goes on to launch an install of a truncated APK. The input stream opened by openUrlStream is never closed either. I want writeStreamToFile to delete the partial file and return null on any exception, keeping its contract that "in" is not closed here. The caller closes the stream after the write. The null check already in the download path then sees a failure.

In MainShellTest I want to pin the failure path before the existing happy path. I tell the backend to break the next download of "update.apk", run AppVersionUpdateService, wait until it stops itself, and assert that no activity was started. The following service run must then download anew and reach the install intent. How the service reports the failure still needs a look.